The task base class in app.tasks is still called Task2, and every listener, scheduler and task subclass refers to it by that name. The "2" suffix tells readers nothing. It looks like a leftover from a migration and makes people wonder whether some other, older Task is still in play. The base type should simply be called Task across the codebase, including TaskListener's callbacks, the sync, photo, tick and package schedulers, and the tests. Behaviour must not change. The point is a clearer name that matches how the type is actually used.

Today TaskListener declares onTaskStarted, onTaskEnded and onTaskProgress with a Task2 parameter. So every anonymous listener has to import app.tasks.Task2 and name it in its overrides. In SyncManager that means the listener passed to ClearUserItemsTask in syncAndWait, the per-type SyncTask listeners that collect errors into a synchronized list, and the AwaitTask listener that calls onDone(errors). The same pattern shows up in ImageTaskQueue, AreaPhotoSyncTask, TickLoader, PackageSyncManager and AreaStatsTaskTest. ImageTaskQueue also exposes Task2 as the return type of getOrCreateTask and findTask.

The fix is a straight rename of the type to Task. I could add a typealias Task2 = Task and migrate callers gradually, which would shrink the change. But that keeps the confusing name alive. The callers all sit in this project, so renaming them all at once is cleaner. Because the interface signatures change, every implementer has to switch together or the overrides stop compiling. That covers SyncManager's three listeners, the nested listener inside AreaPhotoSyncTask, TickLoader's two listeners, PackageSyncManager's listeners, and the test. AreaPhotoSyncTask's superclass call also becomes Task(doneSignal, listener). I still need to check whether an older class named Task already exists in app.tasks, because it would clash. The declaring file itself also changes. Parameter names differ between files (e vs error, progress vs level). Kotlin only warns about that, and I leave it as it is.

Nothing at runtime should change. Equality in AreaPhotoSyncTask still uses only areaId, the latch sharing with AwaitTask is untouched, and callbacks fire exactly as before. The existing tests, such as AreaStatsTaskTest's inequality check, should compile and pass unchanged apart from the type name. The real test is that the whole project builds with no remaining reference to Task2.